The Spark particle constructor takes parameters named par1World and par2 through par12, so nobody can tell which argument is the position and which is the velocity without tracing the super call. Rename them to meaningful names so the code is readable and behaves exactly as before.

Today the Spark constructor receives a world, three position values and three motion values under the opaque names par1World, par2, par4, par6, par8, par10 and par12. It passes them to the Particle super constructor, shifting the y position down by 0.125. Afterwards it multiplies the last three by zero into motionX, motionY and motionZ. The names make it hard to see that par4 is y, or that the spark ends up motionless. I am renaming them to world, x, y, z, motionX, motionY and motionZ, and behaviour must not change at all.

The catch is that the new parameter names motionX, motionY and motionZ are the same as the fields. Assignments like this.motionX = motionX * 0.0D still work because the right-hand side resolves to the parameter and the left-hand side is explicitly qualified with this. I keep the zeroing and the 0.125 offset as they are, because this is a readability pass and not a behaviour fix. Parameter names do not affect callers, so no call sites need to change. The same kind of renaming is being done in other classes, such as SpreadableBlock. A compile check is the main safeguard. A simple test could build a Spark and confirm that its motion is zero and its y is offset by 0.125.